Our dialogs, scan screens and list footers all look up pixel sizes through the separately named ViewUtils.getDimensionPixelSize2 helper instead of the plain getDimensionPixelSize. The odd name hides intent and invites confusion. We want every caller to use one clearly named lookup, with layouts unchanged.

Every place that needs a dimension in pixels currently calls ViewUtils.getDimensionPixelSize2 with a resource id. That covers R.dimen.dp_10 for the SpacingItemDecoration in the grid RecyclerViews of MultiSelectDialog, FilterDialog, TransferSelectDialog and the others, the title height passed to ScreenRects.computeRect in the scan activities, sp_26 for the date wheel, and the bottom height in the load-more footer. Why the helper carries a "2" is unclear. Having a second name beside the obvious one makes readers wonder whether the two behave differently. I am settling on getDimensionPixelSize as the single name and moving every call site to it, not adding a wrapper that leaves both in place.

The risk is a silent change in measurement. Before switching, I need to confirm that getDimensionPixelSize returns exactly what getDimensionPixelSize2 did, including rounding and which context it resolves against. Further call sites probably exist beyond these dialogs and activities, and they all need to move together. A check should pin down that the grid spacing and scan frame offsets are unchanged in pixels.